TireStorage does not build against the current shared utilities. It imports AppUtils from the common package and calls combineLongHash, but the shared helper class now lives in a4 and names its long-hashing helper differently. TireStorage should compile against that class and hash the same fields in the same order as before.

TireStorage's hashCode builds its value in steps. It folds the text fields, quantity, shelfLocation, treadDepthMm, season, notes and status through AppUtils.combineHash. It then folds in the three timestamps storedAt, expectedReturnAt and deliveredAt through AppUtils.combineLongHash, and adds Long.hashCode(createdAt) at the end. The class imports AppUtils from common. The record classes beside it in app.ui (CashMove, DeviceInfo, Customer, Supplier and others) are moving to a4.AppUtils and calling mixLong where they called combineLongHash, so TireStorage has to follow or it will not compile.

I only repoint the import and rename the three calls. The arguments keep their order: the long value, the running hash, then 31. The combineHash calls and the field order stay as they are, so hashCode stays consistent with equals. The Intrinsics import already comes from kotlin.jvm.internal. A test should check that two equal TireStorage instances still give the same hashCode and that changing one timestamp changes the hash.